In the productions pager adapter, the local variable in `instantiateItem` and the parameter of `updateContent` are both named `productions1`. That name reads like a leftover, and it is easy to confuse with the `productions` list it is taken from. Each one holds a single `HomeData.Productions` entry, so the name should be a plain singular that says so. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `instantiateItem` takes `productions.get(position)` into a local called `productions1`. It uses that local to check `getVideo_url()` with `TextUtils.isEmpty`, and when the URL is empty it loads `getImg()` through Glide with a `GlideRoundTransform`. The `updateContent` method on the holder does the same check and load, but on a parameter also named `productions1`. The trailing digit suggests a second collection, when it is really one element of the `productions` list. Renaming both to `production` makes the singular-versus-list relationship obvious. I'm keeping the type name `HomeData.Productions` as it is, because renaming the model class would touch other files and is beyond this cleanup.

The two identifiers are in separate scopes: one is a method local and the other is a parameter. So I rename each one everywhere it appears within its own method. I need to make sure no other use of `productions1` remains further down either method body, since only parts of them are in front of me. `production` doesn't clash with the field `productions`, and as far as I can tell it doesn't clash with any other local in those methods, but I'll confirm that when I make the edit. The change touches no logic, so there is nothing new for a test to pin down. Compiling the file, and keeping whatever existing tests cover the image-versus-video branch, is enough.